When the session ends, the subscription that copies trip-source offers into the pre-orders cache stays alive. It keeps putting offers into the cache of a session that is gone. The offers subscription should end together with the session, as the session's other subscriptions do.

In SessionGraph, the trip source's offers stream (tripOffers, from TripSource.offers.rx()) is subscribed so that each app.domain.Offer is put into preorders.repository.cache. The disposable that call returns is thrown away. The neighbouring wiring, such as the RxBridge subscription to session.orderUpdates, is added to links, which is probably disposed when the session is torn down. This one subscription is left out of that, so it probably outlives the session. It holds a reference to the old preorders repository, and it may write stale offers into it after the session is over.

The smallest fix that matches the surrounding code is to wrap the subscribe call in links.add. I could dispose it by hand somewhere else, but links is already the place that owns this graph's lifetimes. I should check that links is really disposed on session end. A test should end a session, emit an offer on the trip source, and assert that the old cache does not receive it.